The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). The newer SDK and support libraries declare findViewById as generic, so these casts are redundant. They bury the line that matters, which is the id being bound, they trigger lint's redundant-cast warnings, and they pile up across dozens of fields per holder. I want the holder bindings in the adapters, starting with NewestAdapter, written without the explicit casts. Every field must stay bound to the same view id and runtime behaviour must not change.

NewestAdapter's NewestViewHolder constructor binds about two dozen fields. There are ImageViews such as cover, headImage, videoIcon and themeImage, TextViews such as title, price, stock, tag, dot and coinText, and LinearLayouts and RelativeLayouts such as nftLayout, labelLayout, otherSlideLayout, themeSlideLayout and coinLayout. There is also a CoverView. Each binding casts the findViewById result to the field's declared type. Those casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast says the same thing twice.

The cleanest option is to drop the casts and let inference do the work. I considered switching to view binding or a ButterKnife-style annotation approach. That would mean touching layouts, build config and every usage of the fields, which is far more than this cleanup warrants. Keeping findViewById and only removing the cast keeps the change mechanical and easy to review. I keep the statement order and the ids exactly as they are, so the results are identical.

There are a few edge cases. Inference only works because each call is assigned directly to a typed field. A call used in an expression context, such as a method argument expecting View or a chained call, would need an explicit type witness or would infer View. In this constructor every call is a plain assignment, so that problem does not arise. The custom CoverView is the same: inference gives CoverView from the field type. Removing a cast does not remove the runtime check. The implicit cast at the assignment still throws ClassCastException if a layout id points at a different widget type, so a mismatched id fails at the same point as before. Ids with odd spellings, such as text_tiele and text_priduct, must stay exactly as written, since they have to match the layout.

The same pattern exists in the other holders, TopicDiscussionAdapter, SearchArticleAdapter and AttentionAdapter, and probably in more adapters. Those get the same treatment. In AttentionAdapter two fields look up the same id, and I leave that pairing unchanged in this cleanup. I also need to check that the compile SDK and support library version declare the generic signature. If they don't, nothing here compiles. After the edit, any View import left unused should be looked at, though the field declarations probably still use those types.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that each adapter's list screens still inflate and bind without a ClassCastException. That confirms every field still resolves to the same widget type as before.